The infinite list stops loading after the first extra page. Once it asks for more data, it never clears its loading state or removes the loading footer, so the spinner stays up and later scrolling never triggers another load. Each finished page should remove the footer and allow the next request.

Right now the scroll handler checks whether hasMore is true, the last visible position is within 5 of totalItemCount, and loading is false. If so, it adds loadingView as a footer, sets loading to true and calls listener.loadMore(). Nothing ever sets loading back to false, so that guard stops double requests but also stops every request after the first. The footer also stays attached for good. setHasMore only stores the flag, yet it is probably what callers invoke once a page arrives. That makes it the natural place to close out a load. I won't add a separate "load finished" method, because callers would then need to learn and call it.

In setHasMore I'll reset loading to false and call removeFooterView(loadingView), and update the comment on loading to say it stays true until setHasMore runs. One edge case needs a look: setHasMore may be called before any footer was added. removeFooterView should simply report false in that case, but that's worth confirming. A test should scroll near the end, check that the footer appears and loadMore fires once, then call setHasMore(true). After that the footer should be gone, and a further scroll should fire loadMore again. With setHasMore(false), no further load should fire.